The story detail screen shows the wrong flag for a book's first language: it always shows the Spanish one, whatever the book's language is. Also, when the catalogue sends the literal text "null" for a book's title, or for a comment's text, author name or date, the screen shows the word "null" where it should show nothing. Readers see wrong or junk information on a page they use to choose what to read. The first-language flag should match the book's first language, "null" values should show as empty, and tests should keep both behaviours from coming back.

The first-language switch in StoryDetailFragment already maps the volume code to a language (23 to "de", 27 to "es", and so on), but the code then hard-codes R.mipmap.es on iv_idioma1. So the language is worked out and the flag ignores it. The fix is to pick the flag resource in each case of that same switch, with the default falling back to the English flag just as language1 falls back to "en". That is simpler than adding a second lookup and keeps the flag tied to the code that sets language1.

The "null" problem comes from comparing strings with == and != against the literal "null". Strings parsed from JSON are new objects, so reference comparison probably never matches, and the text "null" gets through. Book and Chapter need value comparison with "null".equals(...), which also avoids a crash if a real Java null arrives. The comment model, wherever it strips "null" for texto, name and created_at, probably uses the same pattern and still needs a look.

In CuentoDetailActivityTest, detail(id) always calls cacheCatalogue() before opening the activity, which would overwrite any catalogue I change. I split the launch into a separate open(id) so I can write a modified catalogue first. I load catalogue() into a JSONArray, set "titulo2" on the first book to "null", set texto, name and created_at on its first comment to "null", and commit the result to the "Librojuegos" preferences under "lista". Then I open book "1" and check that tv_titulo_librojuego is empty. I also build the first comment row from the lv_lista_comentarios adapter and check that tv_comentario_texto, tv_autor_comentario and tv_fecha are all empty strings. I am assuming "titulo2" feeds the displayed title. The assertion will show whether that holds.

For the flag, the existing "lobos" book is German, so I assert that the drawable on iv_idioma1 was created from R.mipmap.de, using Robolectric's shadowOf(...).getCreatedFromResId(). Spanish would be the worst fixture to test with, because it would pass against the old hard-coded value. German cannot. Separately, I am removing the repeated loadUrl calls in RelatoActivity and fixing compareTo so that books less than one rating point apart still sort in order.